The font decoding code in the PDF merger calls the same helpers by different names from class to class. The shared string table has two accessor names. Dictionary entry keys are hashed through two different call chains. Integer reads and the decoder's "has an encoding" and "was referenced" queries have their own one-off names. This makes the decoders hard to read side by side and easy to get wrong when one class is updated and another is not. Font text decoding should use the same names as the rest of the package, with no change in which fonts decode or how.

Right now `FontTextDecoder` gets the shared string table through `PdfDocument.getFlags()`, while `TextLayout` gets it through `getLookupTable()`. It matches dictionary keys with `ent.getKey().getHash()`, while `FontEncodingDecoder` and `TextLayout` go through `getHeader().getHash()`. It reads the integer entry with `getIntValue()` and overrides `isEncodingSet()` and `isFontRefSeen()` from `ByteDecoder`. The sibling decoder instead overrides `isIdentityFound()` for what is the same question: has this decoder settled on an encoding. None of this is wrong in behaviour, but it amounts to several names per concept.

I am settling on one vocabulary for the package. The string table is `PdfDocument.getStringTable()`, and entry keys are matched by `getHeader().getNameHash()`, which is the same name the new page code uses for its key constants. Integers are read with `NumberObject.getInt()`. On `ByteDecoder` the two queries become `hasEncoding()` and `isReferenced()`. I considered keeping the old accessors as aliases that forward to the new ones, but that just keeps two names alive and invites new code to pick the wrong one. A straight rename lets the compiler find every caller.

The switch statements depend on the literal case values: 42320626, 738839499, 821360159, 264819413 and 912349080. Those stay exactly as they are. So `getNameHash()` must produce the same integer for a given key name that the old hash did. If it doesn't, every font dictionary loop silently stops matching and falls through to nothing. That is the real risk in this rename, and I'll check it against the hashing in `NameObject` before relying on it. I'm also leaving the control flow of the `CIDSystemInfo`-style loop untouched, including its `if (flags != null) break;` guards and the fall-through into the integer read. This work is about naming, not reworking that logic.

Beyond this file, `ByteDecoder` has to declare `hasEncoding()` and `isReferenced()` in place of the old abstract methods. Every subclass has to override the new names. `FontEncodingDecoder` will report `identityFound` through `hasEncoding()`, and this class reports `encodingSet`. Callers that asked the old questions through a `ByteDecoder` reference need to be found and updated. Where code previously checked `isIdentityFound()` and `isEncodingSet()` separately, I'll look at whether a single `hasEncoding()` call still means the same thing at each call site. `PdfDocument`, `ObjectEntry`/its header type and `NumberObject` need the new accessors, and the old ones go away once nothing uses them.

For tests, I want a check that `getNameHash()` returns the expected constants for the key names the decoders switch on, so the case labels stay valid. I also want a round trip that decodes text from sample fonts, one with a named base encoding, one with differences and one with CID system info. Its extracted text should be the same before and after the rename. Finally, a small test should confirm that `hasEncoding()` and `isReferenced()` reflect the flags each decoder sets while reading font resources.